The helper that reads a parcelable extra from an Intent promises to return null when the extra is of a different type than the caller expects, but today it does not. A mismatched extra should come back as null, so callers' existing null checks cover it.

Right now getParcelableExtra is generic in T and does an unchecked cast, (T) intent.getParcelableExtra(name). Because of erasure that cast checks nothing at runtime. If an extra holds the wrong Parcelable type, the method hands it back anyway, and the ClassCastException fires later at the caller's own cast or assignment. That happens outside the helper's try/catch for RuntimeException, so the log-and-return-null path never covers it. The doc comment says null for another type, and the code does not deliver that. To check the type, the method needs the actual class at runtime. I'm adding a Class<T> parameter, testing the value with type.isInstance and converting it with type.cast. This also removes the "unchecked" suppression. I keep "deprecation" because the old single-argument getParcelableExtra is still in use.

Every call site has to pass the class. The receivers, managers, fragment and adapter all pass BluetoothDevice.class, except for BluetoothClass.class and ScanResult.class in their own spots, and the Kotlin repository passes BluetoothDevice::class.java. The explicit casts at those sites become redundant but do no harm. A missing extra still gives null, since isInstance(null) is false, as does a null intent. Tests should cover a matching type being returned, a different Parcelable type giving null, and an absent extra giving null.